PhotoTest, ExpressTest and ScanTest each carry their own identical @Before hook that tells Robolectric's media player how to handle the scan screen's sounds. Every test that reaches the scan screen needs this. I want it done in one shared place, so that a new test class cannot forget it.

Today PhotoTest has a `sounds()` method marked @Before. It calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a fresh `MediaInfo` for any `DataSource`. ExpressTest and ScanTest have the same method, word for word. All three extend `BackendTestBase`. Its `startBackend()` is already @Before and runs for every test in these classes. That makes it the natural home for the provider setup, so the three copies can go.

I could keep a separate @Before method in the base class. But JUnit gives no set order between @Before methods within one class. Putting the call at the top of `startBackend()` keeps the order fixed and obvious. I'll add a short comment about the scan screen's sounds there.

In PhotoTest, the @Before, ShadowMediaPlayer and DataSource imports then go unused, so I'll drop them. The other test classes need the same cleanup.

No new test is needed. The existing scan-screen tests in PhotoTest should still pass once the setup comes only from the base class.